ActionFilter4 carries a two-argument apply and a one-argument test, but only through the project's own ActionBinaryOperator and ActionPredicate interfaces. Reactive pipelines that expect RxJava's combiner and filter types cannot take it directly. It should be usable wherever those RxJava types are required, with the kind-based behaviour of apply and test staying as it is.

Today ActionFilter4 implements ActionBinaryOperator, ActionPredicate and GenericAction.RunWithPermissionsRequest.Validator. Its apply(Object, Object) and test(Object) switch on the kind field chosen in the constructor. The local interfaces seem to mirror io.reactivex.functions.BiFunction and Predicate, since the method names and arities match. I can't pass the object to RxJava operators without an adapter, and the local types add nothing. Rather than wrapping at each call site, I'll implement BiFunction and Predicate directly, import them, and update the @Override comments. The method bodies and the Validator interface stay untouched.

The other multi-interface classes, such as ActionFilterByDevice, MultiPredicate, SwitchedFunction and LogFormatter2, get the same swap so that all of them agree. Any caller that still types a variable or parameter as ActionBinaryOperator or ActionPredicate needs a check, because these classes will no longer satisfy those types. RxJava's BiFunction.apply and Predicate.test declare throws Exception. Overrides that declare nothing are still legal, but callers going through the interface must now handle Exception. A test should build ActionFilter4 with a few kinds and assert that apply and test give the same results as before, used as both BiFunction and Predicate.